The shutdown callbacks for the recomposer still use opaque names: `b2_2` for the recomposer, `w1_2` for its state enum, and single letters like `c`, `e` and `u` for its fields. This makes the locking and failure handling hard to follow and review. Callers and tests should use the readable Recomposer API instead, and the shutdown behaviour must not change.

Right now the kind-4 branch of `d_2` casts `first` to `b2_2`. It locks on `c`, builds the failure from `cause` and `error`, stores it in `e`, and moves `u` to `w1_2.ShutDown`. The failure rule is: when there is a cause, keep it and add a non-cancellation error as suppressed; when there is no cause, store null. None of the names say what they mean. The kind-5 branch of `CallbackDispatcher` has the same problem with `d`, `r`, `j`, `c` and `x`. It registers `d_2(4, ...)` as the completion handler, so both places have to move to `Recomposer` together.

I want a pure rename: `Recomposer`, `stateLock`, `closeCause`, `_state.updateState` and `Recomposer.State.ShutDown`. The `w1_2` import goes away. The failure-building logic and the lock scope stay exactly as they are. Renaming here is safer than adding wrapper accessors over the old fields, which would leave both vocabularies around. The tests should check three cases. The cause is stored with the error suppressed. A CancellationException is never attached. A null cause leaves `closeCause` null. In every case the state ends at ShutDown, including the dispatcher path both with and without a runner job.